When a user-info response carries a "data" value that is JSON null or not an object, parseUserInfoResponse gives back null, so the caller loses the server's code and msg. It should keep code and msg and just leave the user unset, as the other response parsers should.

Right now parseUserInfoResponse reads "data" with getJSONObject. That call throws when the value is JSON null, a string, a number or an array. By the method's own comment, that case returns null just like invalid JSON does, even though code and msg have already been read. So a server reply such as code nonzero with data null reaches the caller as "no response", and the error message is gone. I switch to optJSONObject, which yields null for a missing or non-object value. The null check on the parsed user already leaves the user unset. The other option is a has/isNull guard plus an instanceof check, but that takes more code for the same result, and the sibling parsers get the same one-word fix.

The one thing to confirm is that parseUser accepts a null argument and returns null rather than throwing. That probably needs a guard if it is missing. I also update the comment so it says only empty input and invalid JSON return null.

Tests should cover these cases: data null, data as a string, and data as an array all keep code and msg with no user. A valid object still sets the user. Empty input and malformed JSON still return null.